Code across the project still refers to Compose's read-only and mutable state types by unclear short names such as z0.Q0_2 and z0.f0_2. Readers cannot tell what these values are. References should use the real Compose State and MutableState types throughout, so the code is easier to follow and maintain.

In this lambda, when the W_2 flag in labels reads false, uiState is cast to Q0_2<*>. Its value is then read as a list, and the last entry equal to the current target is taken as a NavBackStackEntry. Q0_2 is only a read-only state with a value property, so it probably maps to androidx.compose.runtime.State. The same mapping is being applied in the other files: SegmentedIndicator, SwitchLambda, ActionLambda, RewardDetailContent, MainScaffoldContent and ThemedContentLambda. f0_2 in ProfileViewModel becomes MutableState.

I swap the import and the cast to State<*>. The value access and the lastOrNull logic stay exactly the same, so behaviour should not change as long as the runtime object really implements State. The W_2 import stays, and so do the other casts. I still need to check that no remaining file references Q0_2, and that W_2 is assignable to State, since RewardDetailContent relies on that. A test should confirm that the back stack lookup still returns the same entry, or null.